The lead statistics dashboard content class is hard to read and maintain because nearly every type it touches has a short, meaningless name such as h11, j11, l11, h50 or nh3. A reader cannot tell which fields are callbacks, which object is the composer, or what the layout helpers do without tracing each type elsewhere. The same names appear in the lead detail screen, the lead screen content and the shared screen components, so these types should get descriptive names everywhere they are used. Rendering, callback wiring and composition behaviour must stay exactly as they are.

LeadStatsContent is one callable that does two jobs depending on kind. With kind 0 it draws the dashboard column: a header, a row of four count cells, the tool cards (the admin card only when the user's role is "admin"), and a "Последние лиды" section that shows either an empty-state box or the recent leads. Any other kind calls AppSettings2.screen with every stored callback plus extraAction and the model, and forces its flags through ij1.Q(1). Every type involved has an opaque name. The ten no-argument callbacks are h11, the lead click is j11, the class itself implements l11, the composer is h50, the state holder is j32 in the constructor and nh3 in the body, and the layout pieces are az1, ei2, cm1, d40, o12, vi3, uf1 and so on.

The cost is that the existing comments do all the explaining. The comments say the tool card key goes to "uf1.A" and the last column uses "the uf1.c arrangement", which tells a reader nothing unless they already know what uf1 is. Since stateOrAction and colorsOrModel are plain Object fields that are cast differently per kind, a reader has to know exactly what h11, nh3 and h50 are to confirm that each branch casts to the right thing.

I want to rename the types themselves, not wrap them or add more comments. Comments already try to carry the meaning and they go stale. Wrapper types would add indirection to a hot composition path and change call signatures for no gain. With renamed types, every use reads correctly and the compiler checks that each reference agrees. The new names should describe the role each type plays here: the function arities become JvmFunction0/1/2, the composer becomes ComposerImpl, the column and row policies become ColumnMeasurePolicy and RowPolicyFactory, the node setters become ComposeUiNodeSetters, and the helper holding p, A and c becomes UiRuntimeHelpers. The comments that mention uf1 have to be updated to the new name too, or they would point at something that no longer exists. I will leave zb, kg, hr, iu, dd and ts alone for now. Renaming them is worth doing later, but it widens this change.

The casts are the main thing to get right. The kind 0 constructor takes the state as BaseMutableState, while the body casts the same field to ComposeState. That mirrors today's j32/nh3 pairing, so I keep both types and do not merge them. If a renamed type were mapped to the wrong class, it would only show up as a ClassCastException when invoke runs, not at construction. The default branch casts extraAction to JvmFunction0 and the model to DashboardModel, and those must match what the kind 1 constructor stores.

Everything that references these types has to move together: LeadDetailKt's showBuildSteps and showFunnelSteps, LeadScreenContent2 (which implements the three-argument function type and takes JvmFunction0/1 callbacks), ScreenComponents (which reads colors through the renamed theme local), and probably more screens beyond these. A partial rename will simply not compile, which is useful, because the build itself confirms coverage.

Because this is meant to change no behaviour, a test should confirm that behaviour is unchanged. For kind 0 it should check that the same group keys are opened and closed in the same order, that the admin card appears only for role "admin", and that an empty recentLeads list shows the fallback box. For the other kind it should check that screen receives the same callbacks in the same order, with flags from Q(1). Comparing composed output before and after the rename would cover most of this.